The course catalog fragment is hard to read because its names don't match what they hold. The per-minute watch data field and the chapter id parameter use snake_case, unlike the rest of the Java code. The item being played is called a chapter bean when it is really a play item. The list-building loop uses a misspelled variable. There is also a needless cast on a literal zero. Please tidy these names so the fragment reads consistently and is easier to maintain. Playback, progress and catalog behaviour must not change.

The fragment builds a flat list of CoursePlayItem rows from chapter results. It plays a chosen row through exoUserPlayer and fetches per-minute watch progress for the current chapter. The names don't line up with that. The field holding the watch list is per_minute_group, and getCoursePoint takes chapter_id, so both are snake_case in Java code that is otherwise camelCase. In playPosition the local is courseChapterBean, but it is a CoursePlayItem cast from the adapter data, not a CourseChapterBean. A reader could easily mix it up with the chapter results iterated further down. In the list-building loop the new video row is itemStuct, which is a misspelling and says nothing about what the row is.

My plan is to rename only what this class owns: the field becomes perMinuteGroup, the parameter chapterId, the play-item local playItem, and the loop variable videoItem, since each of those rows is built with type 2, the video type. Every use has to follow the rename. In playPosition that means the type checks, the empty-link toast check, the getCoursePoint call, the setPlayUri call, the fallback setPosition from the stored progress, and the showPlayVisible call to the activity. In getCoursePoint it is the assignment from getWatch_info_list and the setPoint call. All of these are private or local, so nothing outside the file should reference them, though a quick search is still worth doing.

I'm deliberately leaving the snake_case and misspelled methods on other classes alone: getWatch_info_list, getStep_seconds, setLast_point, setLast_video_id and setSelcted. They belong to the model classes and probably mirror the server's field names or serialization. Renaming them would spread into other files and might affect JSON mapping, and that is out of scope for a readability pass on this fragment.

The one change that isn't a rename is lastPoint.setLast_point((float) 0) becoming setLast_point(0). This compiles if the parameter is a primitive float, since the int literal widens. If it is a boxed Float, an int literal won't box to it and the build fails. If there is an overload taking an int or long, a different method gets chosen. I need to check the signature before dropping the cast. If it is a plain float, the value passed is still zero and nothing changes.

Behaviour should otherwise stay the same, including the existing odd spots. recordPosition is still compared with != 0L, which unboxes it, so a null would throw, as the comment already warns. The selection loop and notifyDataSetChanged stay as they are. The step-seconds-to-milliseconds scaling passed to setPeriodPoint stays as well. None of that is touched here.

For verification, the main check is that the project compiles. Beyond that, a test around playPosition could pin down the existing behaviour. A type 1 row returns without doing anything. A type 2 row with an empty link shows the "视频地址为空" toast and does not start the player. A valid row passes its link to setPlayUri and uses the stored progress when recordPosition is zero. On the progress side, a test could check that a successful getCoursePoint response hands the watch list and duration to setPoint unchanged. Another could check that the first-play path still records a last point of zero and a last video id of "0".